The order report builder reads and fills order lines through accessors with opaque one- or two-letter names like k0(), m0(), f0(), Y() and setters like X2(), h3(), C2(). Nobody can tell which value feeds which printed column without tracing each one into the model, and the comments have to explain the names. I want the report-related accessors on the order line model to have names that say what they hold: item code, description, unit of measure, quantity, price, promotion, excise, tax amount, tax percentage, free-good flag, sequence number. The report's output must stay exactly the same.

Right now the per-line loop in the report pulls each value through cryptic calls. Integer.parseInt(oOrderLine.g1()) checks the sequence number and discards the result. a0(), k0(), d0() and k1() give code, quantity, description and unit. n0() and j0() give promotion and price. m0() times quantity becomes grossValue, which prints under Excise Tax. f0() times quantity becomes lineTax. Y() == 1 marks a free good, and e1() is printed with a percent sign. On the loading side, each cursor row is pushed into an OrderLine2 through X2, a3, b3, r4, h3, g3, l3, C2, V2, u3, n4, Z3, k3, k4 and l4. I can only follow the mapping because the column names appear next to the setter calls. The comments spell out the names to make the arithmetic readable, for example "f0() 0.45 gives lineTax 1.35" and "grossValue is m0() times the quantity".

The cause is the model itself. OrderLine2 stores these values in fields named a3, b3, c2, g3, h3, k3, k4, l3, l4, n4, r4, u3 and v2, and the accessors around them are just as opaque. I'll rename the fields to reportDescription, reportDescriptionAlt, reportExciseTax, reportPrice, reportQuantity, reportTaxAmount, reportTaxId, reportTotalPromotion, reportTaxPercentage, reportTransactionType, reportUom, reportNetAmount and reportFreeGoodFlag. The matching accessors become getReport…/setReport… names, for example getReportQuantity and setReportQuantity. The "Report" prefix keeps them apart from the many similar fields the class already has, such as netAmount, grossAmount and the unit fields. Without it, a field like reportNetAmount could be confused with netAmount.

I could add descriptive wrapper methods and keep the short ones as well. That would leave two ways into the same field and would not fix the model. A straight rename is cleaner, and the compiler will point out any caller I miss. Other code may still call the old names, so I need to check every use across the project before I finish.

I'm deliberately leaving some names alone. I can't tell from this code what j1(), c0(), c3() and LocationConfig.I0() mean. The loop calls j1() and c0() and ignores the results. c3 is fed from the same ItemExciseTax column as the excise setter. Guessing names for those would be worse than leaving them. I'll only change the comment so it says that ItemExciseTax feeds both setReportExciseTax and c3. The other comments that mention g1(), f0() and m0() need the new names too, or they will point at methods that no longer exist.

This is a rename only, so every computation must stay identical. The integer cast in the I0() != 0 branch stays. The fractional branch stays. Free lines still print as FOC, with unit price and discount zeroed, and are still left out of the gross and discount totals. They still add to the excise and VAT totals. The tax percentage is still looked up once per row by TaxID. The parseInt on the sequence number still runs where it does today. I'm not changing what any expression computes, only which names it uses.

For tests, I'd fill an OrderLine2 from a fake cursor row and check that each getter returns the value stored from its column: quantity as an int, and price, promotion, excise and tax amount as doubles. I'd also check that the generated report text matches, byte for byte, what it produced before the rename. The fixture should include one normal line and one free-good line, and cover both settings of the I0() quantity mode, so that the totals and the FOC row are fixed in place.